The insets-animation bridge and the code around it pass insets, insets animations and edge rectangles around as project-local types instead of the standard AndroidX core types. Anything written against WindowInsetsCompat, WindowInsetsAnimationCompat or Insets cannot be handed to the owner or to child transformers without conversion, and the project carries a second copy of concepts AndroidX already provides. The bridge should expose and consume the AndroidX core types throughout. Its behaviour must not change: one state per running animation, fractions copied before layout, and bounds converted back to platform bounds.

Today `InsetsAnimationCallback` keeps a `HashMap` from each platform `WindowInsetsAnimation` to a `TransitionSet`. `stateFor` creates that entry on first sight, with an `InsetsAnimationState` wrapping the platform animation, so every callback for that animation gets the same object. The end path fetches the state, hands it to `owner.onAttach`, and only then removes it from the map. The progress path walks the running animations from `index - 1` down to `0`, copies each `getFraction()` into the state, and collects the states. It then wraps the platform insets as a `TransitionState2` and returns `owner.layoutChildren(...).toInsets()`. `onStart` passes the bounds in a `TaggedHolder` and reads back two `Rect2` values to build platform bounds.

The trouble is that `TransitionSet`, `TransitionState2` and `Rect2` are this project's own equivalents of `WindowInsetsAnimationCompat`, `WindowInsetsCompat` and `Insets`. `ChildTransformer`'s `prepare`, `adjust` and `transform`, `TransitionUpdateListener`, `InsetsApi30Compat` and `WindowInsetsApplier` all take or return the local types. So the whole insets path is cut off from code that speaks AndroidX.

I want to swap the types in place and leave the surrounding logic alone. That means keeping the map, the reverse loop, the fetch-before-remove order and the `TaggedHolder` round trip. The alternative would be adapter methods that convert between the local and AndroidX types at the edges of this class. But that keeps both type families alive and puts a conversion in every callback. A new wrapper per conversion would also break the rule that every callback for one animation sees the same state instance. So in this file I change the `stateFor` return type and the map cast, the local variables in the end, progress and start paths, the wrap of the incoming insets, and the two casts on `taggedHolder.first` and `second`. The state still needs an `animationState` field, the insets type still needs `toInsets()`, and the rect type still needs `toRect()`. I need to confirm that the types used here provide those members as this code expects.

These edits only hold together if the rest of the project moves at once. `ChildTransformer`, whose `state` field and hooks are typed on the insets and animation types, is the owner's base type. `TransitionUpdateListener` reads `interpolation` off the animation and calls `offsetRect` on the insets type. `InsetsApi30Compat` and `WindowInsetsApplier` return or accept the rect type. Any remaining reference to the old names elsewhere probably needs the same swap, so I will search for them before building.

A test should pin down the identity guarantee. Repeated `stateFor` calls for one platform animation return the same instance, and after the end callback the map no longer holds it. A progress pass over several running animations should store each platform fraction into its own state before `layoutChildren` runs, and it should pass the unmodifiable snapshot. `onStart` should turn the owner's returned pair into platform bounds whose lower and upper rectangles match what the owner produced.